The world map view fills rectangles (the black backdrop, the map-plane fill in software mode, and the red loading bar) through two separate canvas-specific fill routines, one for GPU mode and one for software mode. Other screens, such as the region renderer and the right-click menu, use yet more copies of the same clipped fill. These copies can drift apart and clip differently. I want every clipped rectangle fill to go through one shared routine, so the world map and its loading screen draw identically in both modes.

Right now the world map drawing code branches on Config.gpuMode. Each branch calls fillPixels and setBounds on its own canvas, then fills the viewport with -16777216 through that canvas's fillRect. When not in GPU mode, it then fills again with renderer.getMapPlane(). The loading screen does the same thing: a full black fill, a drawBorder, and a bar of width loadingStage * 3 filled with -65536. These are the same operation in two places. Other classes have their own copies too, such as RasterizerHelper.fillRect in the region renderer and AltRasterizer.fillRect in the menu overlay. That is the duplication I want to remove.

I am only pointing the fill calls at the shared clip-drawing class. I could collapse the whole gpuMode branch, but that would go too far. fillPixels, setBounds and drawBorder still differ per canvas, and I am not folding those in now. So both branches now make the same fill call, while bounds setup and the border stay canvas-specific. The one assumption I have to verify is that the shared fill respects the bounds that GpuCanvas.setBounds or SoftCanvas.setBounds just set. If it reads a different clip state, the black backdrop could spill past the viewport. Other callers need to move at the same time: the region tile fills, the menu background gradient, and the renderer's saveClip.

A test should render the world map viewport and the loading screen in both modes. It should check that the filled pixels match and stay inside x..x+width and y..y+height. It should also cover a zero-width bar at stage 0 and a fill rectangle that extends past the clip.